The public fetch methods on SpotifyClient carry stray numeric suffixes: getNewReleases2, getFeaturedPlaylists2, getCategories2, getRelatedArtists2, getFollowedArtists2, getMyPlaylists3, getPlaylistTracks2, getDevices2, getMySavedAlbums2, getArtistAlbums2 and getMySavedTracks2. The numbers carry no meaning. They make the client API harder to read and discover, and they suggest that an older or alternate variant exists somewhere. Callers such as the query handler and the tests should use plain names like getMySavedTracks, getPlaylistTracks and getDevices. Each method's signature, parameters, callback types and behaviour must stay exactly as they are now.

Each of these methods in SpotifyClient follows one pattern. Most build a params map with "offset" and "limit". getArtistAlbums2 also puts "album_type" as "album,single". Then the method calls getService(), enqueues a Retrofit Callback, and reports through one of the typed callbacks: AlbumsCallback, PlaylistsCallback, CategoriesCallback, ArtistsCallback, TracksCallback or DevicesCallback. getRelatedArtists2 is the odd one. It takes offset and limit, but its comment says the answer is not paged, and it calls getService().getRelatedArtists(artistId) without them. None of that needs to change. The only problem is the names: ten methods end in "2" and getMyPlaylists3 ends in "3". The suffixes tell a reader nothing.

My fix is a pure rename to the unsuffixed names. Parameter lists, callback interfaces and bodies stay untouched. I considered keeping the suffixed methods as deprecated delegates so that nothing outside breaks. This client looks app-internal, though, reached through SpotifyClient.getInstance(), so keeping two names for the same behaviour would bring back the confusion I am trying to remove. A clean rename together with updating every caller is simpler.

The real risk is collisions. Before renaming I need to confirm SpotifyClient has no existing method with the target name and the same parameter types. For example, an older getMySavedTracks(long, long, TracksCallback) or a getDevices(DevicesCallback) would turn the rename into a duplicate-method compile error. A different overload with the same name is worse, because it could compile and silently change which method a call site resolves to. The suffixes may well have been added to avoid exactly such clashes, so this check comes first. The inner call getService().getRelatedArtists(artistId) and the other service calls sit on the service interface, not on SpotifyClient. The client's getRelatedArtists(String, long, long, ArtistsCallback) therefore does not collide with them; only the names match.

Next come the callers. In SpotifyQueryHandler I need to update queryNextPage for getMyPlaylists3, searchFeaturedTracks for getPlaylistTracks2, the related-artists path, searchAlbumsPage, browseCategories and browseFeatured. There are probably more call sites for getNewReleases2, getFollowedArtists2, getMySavedAlbums2, getMySavedTracks2 and getDevices2 further into that class or in other classes, such as a device picker. I'll let the compiler and a project-wide search for each old name find them. I'll also check for any reflection or string-based lookup of these names, though that seems unlikely.

SpotifyClientTest calls getMySavedTracks2 in the save/remove round trip and in the logged-out refusal test. It calls getPlaylistTracks2 after adding tracks to a playlist, and getNewReleases2 in the new-releases browse test. All of these switch to the new names. Their assertions stay the same: "Heath Song" first in the library, an empty library after removal, "Glass Rain" and "Echo Valley" in playlist order, and a refused call when logged out.

There is no new behaviour to test. The main check is that everything compiles and the existing SpotifyClientTest suite passes unchanged apart from the method names. That confirms the rename kept signatures and semantics. If any renamed method lacks coverage, such as getDevices or getFollowedArtists, a small test calling it by its new name would pin the public API and keep the suffix from coming back.